The Swing test helper can answer option dialogs but cannot drive a file chooser. Because of this, tests cannot cover flows that ask the user to pick a file, such as saving marked search results to a file. The helper needs a way to pick a given file in whatever chooser opens and then wait until the chooser has closed.

The Ecran helper already has a pattern for modal interactions. It polls with attendre until a dialog is showing, acts on the event thread, and then waits for the dialog to disappear. The message-answering helper that ends just above works this way. Nothing handles a JFileChooser, though, so the new filtrerTrierSauvegarder test in RechercheTest has no way to get past the save dialog. That test needs it to check that marked lines are appended to a file in a TemporaryFolder.

I'll follow the same shape. I scan Window.getWindows() for a showing JDialog and use the existing composant search to find a JFileChooser inside it. Non-chooser dialogs are skipped because that search returns null. Then, through invokeLater, I call setSelectedFile and approveSelection, since the chooser's modal loop blocks. Finally I wait for !fc.isShowing(). The test should check the written file's contents afterwards. This needs the JFileChooser import.